In TipDialogBuilder, the dialog's scroll view gets its white background from a raw hex literal, 0xFFFFFFFF. Readers have to decode the value to know it means opaque white. The code should state the colour by name so its intent is clear at a glance, with no visible change to the dialog.

While building the content view, the builder creates a ScrollView and calls setBackgroundColor with 0xFFFFFFFF, an ARGB int for fully opaque white. It works, but the literal tells a reader nothing about its intent. Android already provides a named constant with exactly this value, Color.WHITE in android.graphics.Color, so I use it and add the import. A colour resource was another choice, but it needs an XML entry and a Context lookup just to express a fixed white. That is more than this cleanup needs, and it would only pay off if the colour were meant to be themed.

Color.WHITE has the same int value, so the background and the rest of the dialog render exactly as before. The LinearLayout setup and the loop over parent stay unchanged. No other callers are affected. A test adds little here; at most, a check that the scroll view's background colour still equals opaque white would confirm nothing shifted.